The contacts list mishandles failed and empty loads. When a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. When the network is down, a failing request can replace the "network disconnected" screen with a generic load-failed screen. And an empty first load leaves the full-screen loading state up indefinitely. Each case should leave the page and the visible status correct.

Right now, when the response is null, the handler stops the list's refresh/load-more indicators. It sets LOAD_FAILED if a full-screen load is in progress and otherwise toasts. mPage is never touched here, yet it was probably incremented before the request went out. That means a failed load-more leaves the counter one ahead. The success branch only acts when the staff list has entries. An empty page therefore leaves mPage advanced too, and on a first load it leaves the status layout stuck on LOADING. Separately, showNetworkConnection(false) puts up NETWORK_DISCONNECT and sets load-content to true. A request that fails afterwards sees isLoadContent() and overwrites that screen with LOAD_FAILED.

I'll record the connectivity state in a field whenever showNetworkConnection runs. On a null response I roll back mPage when it is above 1, then return early if we're disconnected, so the disconnect screen stays. This is simpler than threading connectivity through the request call. I keep the rollback ahead of the early return so the page count stays right even while offline. For an empty result I decrement the page on load-more, or show LOAD_FAILED on a full-screen first load. The `mPage > 1` guard keeps the counter from dropping below 1. Tests should check that mPage is unchanged after a failed or empty load-more, that the disconnect screen survives a failed request, and that an empty first load ends in LOAD_FAILED.